The sleep journey test picks dialogs by whichever one was shown last. When the app shows another dialog around the same time, such as a sync tip or a prompt, the test can tap the wrong button or read the wrong window, so it fails for reasons unrelated to the journey. Its check of the day the detail page was marked as shown also depends on date formatting and on the wall clock. The test should name the dialog it means by its text or by a control inside it, and check the timestamp loosely.

Today `confirm()` calls `ShadowDialog.getLatestDialog()` and clicks `bt_positive` on it. The tests in this file open several confirmations: the skip confirmation from the me tab and the finish confirmation from the detail page in the journey, and the skip confirmation on the first detail page in the other test. Each call assumes that the newest dialog is the one just asked for. The opening invitation works the same way. It waits up to 3000 ms for the latest dialog to exist and be showing, then clicks `ab_detail` on it. Any dialog the app raises on its own, or one left over from an earlier step, breaks that assumption.

The cause is that "latest" describes timing, not meaning. I want each step to say which dialog it wants. For confirmations that means the content string the AppDialog shows, so `confirm` takes a string resource, and the three call sites pass `text_skip_content`, `text_finish_content` and `text_skip_content`. For the invitation, the dialog is the one that holds an `ab_detail` view. Both lookups go through helpers on `SignedInUser`: `dialog(String)` and `dialog(int)`. PushTest and HelpAboutTest are moving to the same helpers, so the search logic stays in one place and is not copied into each test. I could instead filter `ShadowDialog.getShownDialogs()` inside this file, as PushTest used to do, but a shared helper is the cleaner choice. One thing I need to check: the invitation no longer has its own wait, so the `dialog(int)` lookup has to wait for the dialog to appear, or the first step becomes a race. If the helper does not wait yet, it has to before this test depends on it.

The day check currently formats the stored `sleep_travel_detail` value with a `yyyy-MM-dd` SimpleDateFormat. It accepts either today or tomorrow, computed from separate `new Date()` calls. That couples the test to the default locale and timezone, and to when the run happens. The app stores a midnight, today's or tomorrow's after 18:00. So I compare the current time minus the stored value against a window instead. When tomorrow's midnight is stored, the difference is between minus six hours and zero. When today's midnight is stored before 18:00, it is between zero and eighteen hours. The bounds of more than -6 h and less than 20 h cover both cases with some slack, and a missing value of -1 falls far outside. The check is looser than an exact date match, but it still rejects a value that is missing or a day off.

Other details go with this. `bindPillow` no longer takes a MAC address, so the call becomes `user.bindPillow()`. The `ShadowDialog` import goes away, and SimpleDateFormat, Date and Locale are no longer used. I also collapse the imports into wildcards to match the neighbouring test files. `SignedInUser` drops its `account` field because nothing reads it.

For edge cases: if two dialogs are shown with the same content, the helper has to pick one consistently, and it should only match dialogs that are showing. PushTest already relies on that through `isShown`. The second skip confirmation in the other test must not match a stale skip dialog that has already been dismissed.

The test should pin down that each confirmation step reaches the activity it expects (`SleepTravelPartTwoActivity`, `TravelCompleteActivity`) after tapping the dialog with the named text. It should also check that the invitation still leads to `SleepTravelActivity` and turns the vibration off. Finally, it should check that the detail page records a marked day within the window, whatever the local clock and date format.